Two problems in the Huawei adapters. First, destroying a splash ad does nothing. A splash that is destroyed while it is still loading can later time out. One that is destroyed after it is shown and clicked can still report a close when the app comes back to the foreground. Destroy should stop both. Second, when a feed ad is loaded more than once, every success report carries the same stored entry and not the entry that actually loaded. Each load should report its own entry, so hosts render the right ad.

Today HWSplashAd.destroy() is empty. The splash is an Application.ActivityLifecycleCallbacks, and from the existing tests it probably posts itself to the main handler from MainHandlerUtil as a timeout. Because nothing undoes either of these, a destroyed splash keeps reacting. A pending timeout can still fire after destroy. After a click, the pause/stop/start cycle can still emit "close". I plan to make destroy remove the splash's own callbacks from the main handler and unregister it from the application's lifecycle callbacks through getActivity().getApplication(). That reverses both hooks. The other option is a destroyed flag checked in each callback, but that leaves the ad registered and a runnable queued, so real removal is cleaner. Some things still need a look: whether getActivity() is always non-null when destroy can be called, and whether unregistering a callback that was never registered is harmless on Android.

For feeds, HWFlowAdLoader.onSuccess() always puts its feedAd field into the list. If more than one load is in flight, each success reports that one field, not the entry that finished. I will have StatusListener.onSuccess take the HwFeedAdEntry, have the entry pass itself from its load callback, and have the loader report that entry. Every implementer of StatusListener has to be updated to the new signature.

The tests need to pin down two things. For the splash: after show, click and destroy, a pause/stop/start cycle records only "loaded 0", "show" and "click", with no "close". A splash destroyed during load must leave no callbacks for itself on the main handler. For the feed: two loads give two "loaded 1" events, and showing renders each entry separately, so "renderSuccess", the express view and "show" each appear twice.